The GameCanvas class has collected some noise that makes it harder to read than it needs to be. The splash sequence keeps a separate timestamp variable for each page and ends with a timer call whose result is thrown away. Some level arithmetic adds zero for no reason. The card and subtitle drawing code sets the font palette twice in a row. A colour-sorting loop uses a new temporary variable for each swap. I want this cleaned up with no change in behaviour: the same splash durations, the same unlock cap, the same level loaded, the same palettes drawn and the same sort order.

The splash routine currently records a start time, waits 3500 ms, and then declares start1 for the second page and start2 for the third page. Each wait loop compares against its own variable. After the last wait it calls System.currentTimeMillis() and ignores the result. I can reuse the single start variable for every page because each value is used only by the loop right after it. The stray timer call has no effect, so I can drop it. The waits of 3500, 3500 and 2500 ms and the pageIndex order of 1 and then 2 stay the same.

Two places add a constant zero. One is the unlock check "0 + levelsUnlocked >= 12", which sits right after levelsUnlocked is set to 10. The other is loadLevel(0 + selectedLevel). Adding zero changes neither the value nor the type, because both stay int. Removing it leaves the cap at 11 and loads the same level. A named base-level offset could also be read into that zero, but nothing else in these spots refers to one, so plain removal seems right.

In the card-page branch and the subtitle branch, fontSprite.paletteIndex is assigned twice back to back. In the card page both writes are 0, so I keep one. In the subtitle code the first write of 0 is overwritten at once by 2, so only the 2 matters. This is only harmless if paletteIndex is a plain field with no side effect on write. It is assigned directly, and I'm treating that as a plain store. If it were a setter that triggered work, removing the write could change behaviour, so I'll check that in the sprite class.

The colour sort swaps usage, colorKeys and lightKeys using the short temporaries swap, swap1 and swap2. All three arrays hold shorts, and each temporary is dead once its three-line swap finishes, so a single swap variable works for all of them. That keeps the sort order the same. Nothing outside this file should need to change.

For tests, I'd want the splash to still show pages 0, 1 and 2 for about the same times. The cheat path should still end with levelsUnlocked at 10. The subtitle should still draw in palette 2. The sorted colour tables should come out the same as before for a fixed input.